When an app is installed, the prompt that offers to clean its installer file is misleading. The size it shows is that of the installed app's own package, not of any downloaded installer, and pressing Clean deletes nothing. The prompt should refer to the real installer files for that package left on shared storage, such as a downloaded .apk in Download. It should show their combined size and delete them when the user chooses Clean. If no installer for the package is found, no prompt should appear, because otherwise the user is offered a cleanup that does nothing.

Right now `ClearApkFileActivity.initViews` receives only "name" and "packageName". It looks the package up with `getApplicationInfo` and measures `info.sourceDir`. That is the installed copy under the system's app directory, not a file the user downloaded. If the lookup fails, the size stays 0. The `btn_right` branch of `onClick` only tracks the event and calls `animateDismiss(false)`. Its own comment says no file is touched. So the message "Fresh is installed…" quotes a size that has nothing to do with anything we could remove, and the clean action is a no-op. Deleting `sourceDir` is not an option in any case.

The fix is to find the real installers before the prompt is raised. I'll add a recursive search in `FileUtils` that walks a directory and skips hidden files and folders. It treats any name ending in ".apk", compared case-insensitively, as a candidate and asks `getPackageArchiveInfo` which package the archive belongs to. Matching by file name is unreliable, because "fresh-1.0.apk" doesn't contain "com.example.fresh". Reading the archive's manifest is what actually ties a file to a package. `listFiles` returning null ends that branch quietly, and a non-parseable .apk yields null info and is skipped. The paths found go to the activity as a string-array extra "files", which changes `start` to take an `ArrayList<String>`. The activity then sizes the list, probably through a `FileUtils.totalSize` helper that I need to check exists or else add. On Clean it calls the existing `FileUtils.deleteAll(apkFiles)` before dismissing. A missing extra gives size 0 and a delete that does nothing, since `deleteAll` already guards null.

The caller also has to change. That is the package-added path in `AppListenerReceiver`, which currently starts the activity with just package and name. It should search external storage for installers of the new package and only call `start` when the list is non-empty. Other callers of `start`, if any, need the new argument. That still needs a look.

On the testing side, Robolectric's package manager has to parse a genuine archive, so the test builds small APKs with aapt, each from a one-line manifest, straight into external storage. Native graphics mode is probably needed for that parsing and for the screenshot. The test should pin several things. The "files" extra holds exactly the matching installer, and a second APK for another package in the same folder is left out. Clicking `btn_right` removes the file from disk. The existing message assertion still holds.

A second test should cover a plain install with no installer on storage. That broadcast must start no activity at all, alongside the existing checks that a replacing removal and an unknown package offer nothing.